The JSON body classes in the ralrovo package get their field names from an unclear annotation, `c_2(a=...)`, imported from `com.google.a.a`. This does not read as Gson and is hard to maintain. They should use Gson's standard field-naming annotation instead, so the code builds against the normal library and the JSON keys stay exactly as they are.

DeviceBody maps each public field to a JSON key through `@c_2(a="...")`: serialNumber, metadata, hardwareVersion, softwareVersion, lastModified, and deviceType, which sits on the field `type`. The annotation class has an unclear name and comes from the `com.google.a.a` package, which ties the code to a library that is not the regular Gson artifact. I'm switching each one to `@SerializedName("...")` from `com.google.gson.annotations`, keeping every key string the same. That way the wire format does not change even where the Java field name differs, as with `metadataString` and `type`.

This is not a one-file job. Device, Container, HubBody, NotificationBody, LogData, ExternalTokens and the UserUpdate bodies all use the same annotation, so they need the same swap. Container also uses the equally unclear HTTP client classes under `b.*`, which I'm moving to the okhttp3 API at the same time. A test should round-trip a DeviceBody through Gson and check that the JSON key names are unchanged, in particular "deviceType" and "metadata".